In NannyActivity the tab-change listener's parameter is named `s`, so it is unclear that the value is a tab id. That value drives the filter state, a log message and the "最新推荐" query branch, which makes the unclear name costly. The listener should read clearly, with no change in behavior.

The anonymous `TabHost.OnTabChangeListener` in NannyActivity receives the tab identifier as `s`. That one string is passed to `filterPresenter.setCurrent` and written to `HttpLog.e`. It is also compared with "最新推荐" to choose between `firstQuery2` and `firstQuery` on the `FilterPresenter` singleton. Someone reading `"最新推荐".equals(s)` has to check what `s` is before trusting the branch, so I am renaming it to `tabId`, which matches what `onTabChanged` supplies. A local variable or a comment would be the other options, but renaming the parameter is the smallest fix, and it also updates every use inside the body.

The same unclear naming appears in the `AbsListView.OnScrollListener` overrides in NannyNewFragment, NannyRecommendFragment and PositionFragment. There `i`, `i1` and `i2` become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Parameter names are not part of an override's signature, so callers and dispatch are unaffected. Because behavior stays the same, the only check needed is that the code compiles and that switching tabs still triggers the same query.